The new-post screen misbehaves when no default circle gets resolved. In edit mode the post's own circle is silently dropped. A circle id passed in the intent, or a promoted circle from the server response, crashes the screen on a null circle. Editing a video post also loses the video when selections go back to "data_selected_upload", because the last entry is always discarded. And when a promoted subject is pre-selected outside edit mode, publishing can still send the old default subject id instead. The user's circle, media and subject should all come through.

Several paths in NewPublishActivity assume `defaultCircle` exists. In edit mode the code only copies `defaultDynamic.getCircleId()` when `defaultCircle != null`. So if no default circle was resolved earlier, the edited post loses its circle. The intent override (`SELECT_CIRCLE_ID`) and the promote override in the response handler call `defaultCircle.setCircleId` with no null check at all, which throws. The fix I want is the same everywhere: if `defaultCircle` is null, create a fresh `Circle` and set the id on it. An id-only circle is enough here, and these sources are meant to win over whatever was resolved before. Skipping the assignment would quietly discard the user's or server's choice. I still need to check that an id-only `Circle` is handled downstream, for example by `handleCirclesItem` and the `SpDataManager.getAllCircleList()` pass.

The picture hand-off removes the last entry of `finalResourcePictures` on the assumption that it is the add placeholder appended in onResume. For an edited video post (`editAndVideo`) that placeholder is probably never appended, so the removal drops the real video before it reaches DataHolder. I only remove when `!editAndVideo`. I should confirm in onResume that the placeholder really is absent in that case. If it is added conditionally somewhere else, the guard needs to follow the same condition.

In the subject loop, a match on the promoted subject (`bodyId`) sets `selected` and `body` but leaves `defaultSubjectId` untouched. The UI then shows the promoted subject as chosen while publishing sends the old default, or nothing. Outside edit mode I set `defaultSubjectId = bodyId` when that branch matches. In edit mode the post keeps its existing subject, so I leave it alone there, matching how the promote circle override is already limited to `!editMode`. The comment before the `if (!selected)` reset needs rewording, because it currently says the id is kept as it is on a promote match.

Tests should cover the following. Edit mode with no resolved default circle should end with the post's circle id. An intent circle id with no default circle should not crash and should win. A promote circle id with no default circle should not crash outside edit mode. An edited video post should hand over its full media list, while a normal picture post still loses only the trailing placeholder. A promote subject match outside edit mode should leave `defaultSubjectId` equal to the promoted id, and in edit mode the original id should be kept.